The status label column calls composite-key-hash and invalid-applier helpers through a `Composables` holder that other composables in the module no longer use consistently. It should call the Compose runtime's own functions directly, matching the other layout code, so every file resolves and builds the same way.

Right now the column content in `StatusLabelContent` reads the key hash through `Composables.getCurrentCompositeKeyHash(composer, 0)`. When `composer.getApplier()` is null it calls `Composables.invalidApplier()`, and only then does it call `startReusableNode`. Sibling composables such as the tertiary buttons, gradient progress bar, popular games card and kill-switch screen use the same `Composables` holder, though some call `currentCompositeKeyHash` and others `getCurrentCompositeKeyHash`. It is unclear what that holder maps to. I am moving all of them onto `androidx.compose.runtime.ComposablesKt`, whose function is `getCurrentCompositeKeyHash`.

In this file I only swap those two call targets to the fully qualified `ComposablesKt` ones. The fully qualified name means I need no new import, and the arguments and the null-applier check stay exactly as they are. This file has no `ChangedFlags` call in the shown part. The other files move to `RecomposeScopeImplKt.updateChangedFlags`, so I should still check the rest of this one for such calls. Once nothing references `Composables`, I can probably retire it. The test that matters is a compile of the module. After that, a composition check should show the column still emits its node and recomposes as before.